The traffic info view's binding gives its child views generic names: textView, rView, simpleTextView, imageView, rTextView and secondTextView. Code that sets the elapsed time, the progress percentage, the remaining traffic or the ad count gives no clue which view it touches. That makes the mode methods easy to misread and easy to break. Give these views names that say what each one shows, so the view code reads clearly. Nothing should change in how the view looks or behaves.

Right now the binding holds fields named after their widget type. TrafficInfoView uses binding.textView for the elapsed time: it is recolored in showIdleMode, showStoppingMode, showTimerMode and showConnectingMode, and reset to R.string.time_zero_format in all of them except showTimerMode. It uses simpleTextView for the percentage that setProgress writes. It uses secondTextView for the remaining-traffic text, which gets a different color from the others in timer mode. It uses rTextView for the watched/limit ad count built from R.string.d_d. I take rView to be the ad indicator dot and imageView the point icon, but I still need to check their usages before naming them adDotView and pointImageView.

Renaming the fields beats adding comments, because comments drift and every call site would still read binding.textView. The new names are timeTextView, adDotView, progressTextView, pointImageView, adCountTextView and residualTextView. I leave barrier, space, animationView, progressBar, secondSpace and secondBarrier alone, since their names are clear enough or they are pure layout helpers. The constructor keeps the same parameter order and types, so positional callers such as the Impl's super call stay compatible. Only the parameter names change.

Other code has to follow the rename. The setTag(null) calls in TrafficInfoViewBindingImpl need the new names, and so do every binding.* reference in TrafficInfoView, including updateAdCount and updateResidual. The view ids in the layout probably need matching renames too, so the binding stays consistent; that still needs a look. A check afterwards should confirm that the project compiles. It should also confirm that each mode still applies the same colors to the same three texts, that the percent and ad-count texts still land in the right views, and that the time still resets to zero format.